In the add-discount screen, confirming the category dialog appends the checked categories to the list the screen already holds. Reopening the dialog and confirming again keeps earlier picks, even ones the user has since unchecked, and repeats categories picked both times. Each confirmation should leave exactly the categories currently checked in the dialog, so that the saved discount matches what the user sees.

The confirm click listener first shows a toast and returns when nothing is selected. Otherwise it walks `getBaseClsList(this$1)`, and for every entry with `check` set it builds a `ClsBodyBean.DataBean` from `pro_zk_value`, `cls_id` and `cls_name`, then appends it to `getNoClsList(this$1)`. That target list is never reset, so it builds up across confirmations. A category that was unchecked stays in it, and a category still checked gets added again. The existing comment even says earlier picks stay. The cause is simply that there is no reset before the rebuild.

My fix is to clear `getNoClsList(this$1)` after the empty-selection guard and before the loop, and to update the comment to match. Placing it after the guard means a rejected confirm with no selection leaves the previous list untouched. Checking for duplicates by `cls_id` would not be enough, because unchecked items would still linger. What other code reads from this list, and whether anything else writes to it, still needs a look. A test should confirm twice, unchecking one category between the two, and assert that only the categories checked the second time remain, with no duplicates. Checked parents and children should each still produce their own row.